An ellipse figure with a name or stereotype that was set before any font was available fails when asked for its preferred size, because the label sizes were never measured. The figure should size itself correctly in that case instead of relying on an earlier measurement.

Today getPreferredSize in LabeledEllipseFigure starts from getMinWidth and, for each non-empty nameText or stereotypeText, reads nameSize or stereotypeSize directly. The old comment admits the weakness: it assumes updateLabelSizes has already run with a font. If the text was assigned before the figure had a font, those sizes are probably still null, and dereferencing them throws. The cause is ordering, since measurement happens only when text is set and not when the size is needed.

I'd rather measure lazily at the point of use than force every caller to order font and text setup, so when either size is null I call updateLabelSizes first, which should pick up the inherited font. I still guard each branch with a null check in case measurement cannot produce a size yet. That branch then falls back to the minimum width and adds no height. A test should set text on a fontless figure, attach it to a parent with a font, and check the preferred size. For example, an 80x15 name should give 100 wide and 50 high.